The HTTP service for face liveness turns every failure into a network-type CafException. That includes coroutine cancellation, and in the transaction call it also includes CafExceptions that were thrown on purpose. As a result, cancelled calls never stop cleanly, and specific error codes from the transaction path are lost. Cancellation should propagate unchanged, and the transaction call should keep its deliberate CafExceptions intact.

Both the session and transaction methods wrap their work in runCatching and then getOrElse. Anything caught there is rethrown as a new CafException. In the session path, a CancellationException from a suspended HTTP call is therefore logged as an error and rewrapped. The caller's coroutine machinery then sees an ordinary failure instead of cancellation, which breaks structured cancellation. The transaction path has the same cancellation problem. It also rewraps any CafException thrown inside the block, for example one raised for a non-success response, with CafErrorType.NetworkException.errorCode, so the original error code is probably overwritten.

My fix is to rethrow CancellationException first in both handlers, before logging. In the transaction handler I also rethrow CafException as-is. I leave the session handler's rewrap of CafException alone, because its comment describes that behaviour as relied on (the status code stays reachable through the cause). I use kotlin.coroutines.cancellation.CancellationException so the check also covers the coroutines one. Tests should check three things: a cancelled call surfaces a CancellationException and logs nothing, a transaction non-success keeps its original CafException, and other throwables still become network CafExceptions.